In the star-burst effects on Screen0, Screen1 and Screen2, each pooled image from poolxingxing sits in a local variable named `xx`. The name says nothing about what the value is, so the burst code is harder to read. The variable should get a clear name, used the same way in all three screens.

Each screen's burst loop takes an Image from game.poolxingxing and stores it in a final local called `xx`. It resets the scale to 1 and puts the image's origin on (x, y). It then attaches a sequence: a parallel rotate, move and scale runs first, and a RunnableAction removes the image and frees it back to the pool afterwards. The anonymous Runnable captures `xx`, which is why the local is final. I'll rename it to `star`, because the playStar method in Screen2 already treats these images as stars. A rename keeps the final local that the closure needs, so it is less churn than reworking the loop. The pool field name is left alone here because other code probably refers to it, and that would need a separate look.

This is purely a rename. Behaviour, the random ranges and the action ordering all stay the same. I have to catch every use of the name: the obtain call, setScale, setPosition, remove and free inside the Runnable, addAction and addActor. Screen1 and Screen2 have the same loop and need the same edit so the code stays consistent. No new test is needed. The only check is that everything compiles and that the burst still returns each image to the pool.